In the ID card scene, choosing pages from the album is unreliable after a short pick. If a user picks only the front image, the app shows the limit notice, which is right. But when they then pick both front and back, the earlier front image is still counted, and the preview gets a stale extra page instead of exactly the two they chose. A short pick for a scene that needs all its pages should be thrown away once the notice is shown, so the next full pick starts clean and the preview shows just the front and back.

After an album result, the activity collects the picked images into `imagePaths`. If that list has anything in it, the activity calls `goToPreview(true)` and then dismisses the progress dialog. For a scene like the ID card that needs its full page count, `goToPreview` probably shows the limit notice when too few pages are picked and does not open the preview. The short pick stays in `imagePaths`, though. The next album pick adds to it, so a front-then-front-and-back sequence reaches the preview with the old front still at the head of the list.

My fix is to clear `imagePaths` right after `goToPreview(true)`, and only when the current fragment's scene requires its full count. I clear it after the call, not before, because `goToPreview` still has to see the short list to decide on and show the notice. I also keep the clearing behind the full-count check instead of emptying the list at the start of every album pick. Scenes that do not need a fixed count may build up pages across several picks, and I don't want to change that. In the full-count case, clearing after a successful full pick looks harmless, since the preview has probably already been handed the list. I still need to confirm that `goToPreview` copies or passes the paths before they are cleared, and does not read `imagePaths` later.

The test should use the real ID card scene, opened through `ICameraService.createIntentWithImages`. It clicks `btn_album` and feeds back a result with ClipData holding one file, then waits for the `limit` toast. It then feeds back a result with two files and takes the next started activity. The key assertion is that its `image_list` extra holds exactly the two pages, in order. The test checks each file's content ("front", "back") rather than its path, because the paths may be copies.